On the toggler benefits paywall, the action bound to the buy button does not buy anything. It only switches the free-trial toggle, so a user who has picked a plan and taps to continue never reaches the purchase. The buy button should close any open snackbar and start the purchase of the chosen plan.

Today, case 3 of SnackbarActionListener builds a PaywallTogglerClickListener with id 2 and calls its onClick. That handler flips the trial toggler. The other ids already work. Case 0 supplies the view model's parameters from the "source" argument, and cases 1 and 2 dismiss the fragment's snackbar. Case 3, however, is what the buy button triggers. The binding is also being rewired so that the "Continue" button is the toggler and firstOption is the trial switch row, and the old behaviour no longer fits that layout. I will make case 3 behave like the second toggler paywall's PaywallBenefitsAction 2. It dismisses this.fragment.snackbar when that is not null, then calls getViewModel().launchPurchase(requireActivity()). I am not reusing another listener here, because routing through the toggle handler is exactly what went wrong. The class doc comment needs updating too.

The server screen's result handler now checks the successfulPurchase boolean, so a paywall closed without buying probably leaves servers locked. The tests should pin that down: closing with "Close" keeps the locked row. They should also check that the plan rows show and toggle the trial switch, and that an approved purchase closes the paywall with successfulPurchase.